Toast and event-bus calls across the app use meaningless single-letter helpers such as ToastUtils.c, ToastUtils.a, BusUtils.f and BusUtils.e. It is hard to tell what each call does or which argument is the tag. Call sites should use readable method names so the intent is obvious and mistakes are harder to make.

In this activity, the empty-code prompt, showToast and onExchangeSuccess all call ToastUtils.c to show a message. onExchangeSuccess then calls BusUtils.f("COMPANY_FINISH") and closes the screen. Nobody reading this can tell that c is a short toast or that f posts a tag-only event. Elsewhere, ToastUtils.a and ToastUtils.d are used for the same job. BusUtils.e takes the payload first and the tag second, which is easy to get backwards. I'm switching to descriptive names everywhere: showShort, post(tag) and post(tag, data) with the tag first, plus register and unregister for h and j.

The behaviour has to stay exactly the same. The toast text, the tag strings, and the order of post before finish() must not change. Tag spelling matters most, because subscribers match on the exact string. Every other caller in the project needs the same rename so nothing still points at the old names. A test should check that a successful exchange posts "COMPANY_FINISH" before the activity finishes. It should also check that an empty code shows the prompt and sends nothing.